The EventBus messages in the payment-password screens and across the app are identified by bare integers such as 208, 302, 303 and 305. A reader cannot tell what a number means without hunting for its posters and subscribers, and a mistyped code fails silently. Give every event code a named, shared definition, keeping the same behaviour.

PaymentPwdForgetActivity posts EventCenter(208) after a successful password change. In onEventComing it branches on 305, 302 and 303 to move between the input fragments and to store smsCode, firstInputPwd and secondInputPwd. Other screens post and match the same numbers. WalletActivity reloads on 208, and PaymentPwdEditActivity reuses 302 and 303 alongside its own 301. Nothing but comments records what these values mean, so they stay in sync only by luck. I want one class of named constants in com.pelmedex.common, which I'll call EventCode, and every site moved to it at once. A per-class constant or an enum would not work as well. EventCenter takes a plain int, and PersonalActivity and UserInfoActivity switch on the code, so the values have to stay compile-time int constants that a case label accepts.

The only risk is a constant whose value differs from the literal it replaces, which would break a sender–receiver pair with no error. I need to check each value against the number it replaces: REFRESH_WALLET_INFO is 208, PAY_PW_FORGET is 305, PAY_PW_INPUT is 302 and PAY_PW_INPUT_AGAIN is 303. Code I don't touch that still uses the literals probably keeps working, but it should be found and converted as well. A useful test asserts these values and checks that posting REFRESH_WALLET_INFO still triggers the wallet reload.